WDProjet keeps two maps, one of WDR query descriptions keyed by logical name and one of global variables keyed by name, and exposes getters for both. The getters are probably never called: queries register themselves with the HF context, and project globals are static fields of the project class. Drop this dead bookkeeping so the class stops holding state that nothing reads.

Today ajouterRequeteWDR stores each WDDescRequeteWDR in the requetes map under getNomLogique(), and ajouterVariableGlobale stores each WDObjet in globales. The only readers are getRequeteWDR and getVariableGlobale. Nothing appears to look things up through those two getters. Queries are found through WDHF_Contexte, where they register themselves when they are built. Globals live as static fields of the generated project class. So both maps just hold references for the life of the project and are never read back. This is the same clean-up that is going on around the codebase, such as the counter in HFSession and the fields in HFRecordResult that no one reads.

I keep ajouterRequeteWDR and ajouterVariableGlobale as protected methods with empty bodies, because subclasses of WDProjet probably still call them during initialisation. Removing them would mean touching every such call site. Each gets a short comment saying why it does nothing. I delete the two public getters and the two fields. Before that I still need to search the whole project for any caller of getRequeteWDR or getVariableGlobale. The build is the real check: it must compile with the getters gone. A useful test is that queries are still resolved by name through the HF context after the project starts.